When the Bluetooth link to the shutter card drops, the command loop that sends queued actions never tells its subscriber. It keeps retrying writes that cannot succeed, so the screens never learn the connection is gone. The command queue is also shared between the loop and the code that enqueues button actions, and these run on different threads. Today a check-then-change on it can interleave and lose or duplicate actions. The loop should end with the disconnection error when the link drops, and queue updates must stay consistent under concurrent use.

The `runCommandLoop` path builds an emitter that, on each cycle, takes the head of `commandQueue` if the queue is not empty. Otherwise it sends the idle `BOITIER_ALLUME` action. When a write throws, the catch block puts the message back at the head so it goes first on the next cycle. That is right for a transient failure. After a `BleDisconnectedException`, though, every later write on that connection fails too. The loop spins, re-queueing the same message, and the subscriber never gets a terminal event. I want that exception alone to end the loop: call `emitter.tryOnError(e)` and return. `tryOnError` rather than `onError` because the subscriber may already be disposed, and I don't want an undeliverable-error crash. Other exceptions keep the existing put-back-and-retry behaviour.

The queue itself is a plain `ArrayList`. `enqueueAction` is probably called from UI touch handlers, while the loop runs on a scheduler thread. Each side does a compound operation. The loop checks `isEmpty` and then calls `remove(0)`. `enqueueAction` checks the last element against the new action to drop consecutive duplicates, then appends. Wrapping the list in `Collections.synchronizedList` makes single calls safe, but not these sequences. So I also hold the list's own monitor around each sequence, which is the lock `synchronizedList` uses internally.

The field type changes from `ArrayList` to `List`. Any other code that reads or writes `commandQueue` needs a look, both for the type and for unguarded compound steps. That includes the put-back in the write-failure path: it should probably take the same lock too. The surrounding catch-alls still swallow everything else, and I leave them as they are.

A test should pin down the disconnect behaviour. Subscribe to the loop, let a fake card receive a few frames, and drop its connection. Then assert that the observer receives an error and that the error is a `BleDisconnectedException`. A screen-level test with a cancelled press and repeated presses should check that the release action still ends up last. That also exercises enqueuing from the UI while the loop drains the queue.